The recharge screen refers to image display options that the application class no longer declares, so it does not build. Its promotion banner and user avatar should load with the app's existing banner and avatar settings, matching how other screens show avatars.

In RechargeActivity, the activity banner is loaded into piView with RuYiApplication.imageOptions. The user's icon is loaded with RuYiApplication.headOptions. The static option fields RuYiApplication declares are defaultOptions, meOptions and bannerOptions, now typed as DisplayImageOptions. The other two names are probably gone, so these calls no longer compile against the application class. I could add aliases back to RuYiApplication. Mapping each call to the option that already fits is cleaner. The banner image (img_url from the activity map) gets bannerOptions. The avatar gets meOptions, which is what SettingActivity, MySnatchFragment, GoodsDetailActivity and PassedEventAdapter already use for user pictures.

PersonInfoActivity has already had the same switch from its stale imageOptions reference to meOptions on its icon. Other callers of the removed names still need a look. There is no unit test here. A build check, plus a visual check that the banner and the avatar show the right placeholders, should cover it.